The add methods on AnalyticsEventMapper (addEvent, addBrowseEvent, addItemEvent, addPlaybackEvent, addErrorEvent, addUserEvent) all hand back a plain AnalyticsEvent, even though each one always builds one specific kind of event. Callers that want the event's type or context have to cast it themselves. That is noisy, and a wrong cast only shows up at runtime. Each method should declare the event kind it actually returns, so callers and tests get the right type from the compiler. When each method returns null, or always returns an event, must not change.

Today every add method in AnalyticsEventMapper is declared to return AnalyticsEvent, but each body builds exactly one concrete class. addEvent returns a new AppEvent holding only the type. addBrowseEvent, addItemEvent, addPlaybackEvent and addUserEvent return a BrowseEvent, ItemEvent, PlaybackEvent or UserEvent built from the payload's context, or null when no payload was mapped. addErrorEvent always returns an ErrorEvent built from NetworkUtils.getErrorType(throwable) and the payload context. The wide declared type throws that knowledge away, so anything downstream that needs the event's own type has to downcast.

The fix is to narrow each declared return type to the class the method really builds. Since the bodies already return those classes under the AnalyticsEvent type, they must already be subtypes of it, and the bodies need no change. Once nothing in the file names AnalyticsEvent, its import can go. I prefer this over making callers cast, or adding a generic helper that takes a Class token. Both keep the mistake possible and add ceremony, while narrowing is free and checked at compile time. Callers that store the result as AnalyticsEvent still compile, because widening is implicit.

The null contract has to stay exactly as it is. The browse, item, playback and user methods keep their conditional null return. addEvent and addErrorEvent never return null, and addErrorEvent still relies on its mapper giving back a non-null payload, because getContext() is called without a check. addEvent's result keeps carrying only the type, not the context that was sent. Narrowing the type does not change any of that, but Kotlin callers will now see platform types of the concrete classes, so nullability handling at those call sites should be checked rather than assumed.

I still need to look at what else depends on these signatures. Any subclass or test double that overrides these methods would need matching covariant return types. Any mock setup typed to AnalyticsEvent may need adjusting. A test should call each method with a model that maps successfully and assert that the result is the expected concrete type, with the expected type and context. It should also pin that the browse, item, playback and user methods still return null when no payload is produced.